TabView still relies on the old ViewUtils helper in com.jallevio.client.utils. Other classes are moving to the shared framework view utilities. TabView should use the same shared helper, so that view lookup is consistent across modules and the old helper can eventually be retired.

Right now TabView imports com.jallevio.client.utils.ViewUtils. In initViews it inflates tab_view_layout into itself and then gets the MagicIndicator through ViewUtils.findViewById(this, R.id.magic_indicator). The broader effort is to consolidate several scattered ViewUtils variants onto com.jallevio.client.framework.utils2.ViewUtils. Another TabView and OptometryInformationActivity are being switched over the same way, so this class should follow. In the framework class, the lookup is called findViewByIdSafe. I could keep a local wrapper or alias the old name, but pointing at the shared helper directly is simpler and matches the sibling TabView.

I only need to swap the import and the one call. I assume findViewByIdSafe has the same contract as the old findViewById, taking a parent view and an id and returning the found view or probably null on failure. That is worth a quick check, because the result is cast straight to MagicIndicator. A test should confirm that after construction the indicator is non-null and bound to R.id.magic_indicator.